The cancel-ride-in-creation feature does not build and cannot be installed into the booking knot. It declares the wrong contract for its install hook, and the types it emits and reduces are missing. It should compile and plug into the knot like the other booking features.

Right now `CancelSolroLioFeature` implements `BookingFlow<PermissionState>` and `LogoutListener`. It still overrides `install(knot: CompositeKnot<PermissionState>)`. That hook probably belongs to the knot feature contract, not to a logout listener, so I am swapping `LogoutListener` for `KnotFeature`. Whether anything registers this class as a logout listener still needs a look before I drop it. Inside `install`, the call `knot.registerPrime { … }` gives the compiler nothing to infer its two type parameters from. Spelling them out as `<Any, Any>` is the least invasive fix. Narrower types would require knowing exactly which change and action types the block mixes, and I have not pinned that down.

The block also refers to types that do not exist yet. These are the success change `ConsentRecordMapper` and the failure change `UserPrivacyViewModel` carrying an optional `TextRef` message. There is also the ended-ride action `RideEndedAction`, plus the `RideDataUtils` name for the step mappers. Each needs a declaration in its package. A test should install the feature and check three things. A successful cancel of an active ride moves it to the step from `findStep` or to `defaultStep`. A success after the ride ended emits the ended-ride action. A failure yields the message-bearing change.